The adapter constructors in DashboardV2 use short, unclear parameter names such as `ct` and `s1` instead of names that match the fields they set. This makes the constructors harder to read and review. Rename these parameters to match their fields, so each constructor clearly shows which field it sets. Behaviour should not change at all.

Several inner adapter classes in DashboardV2 take a `Context ct` in their constructors: MembershipAdapter, ShortcutAdapter, ServiceAdapter and HotelAdapter. They assign it to a `context` field. ServiceAdapter also takes an `ArrayList<TextItem> s1` and stores it in `items`. The abbreviated names give no hint of what they hold. I will rename `ct` to `context` and `s1` to `items`, and switch the assignments to `this.context = context` and `this.items = items` so the assignment still reaches the field that the parameter shadows. HotelAdapter already uses `this.` for its fields, so there only the parameter name changes. I am leaving the other parameters (`group`, `item`, `grp`) alone, so this stays a narrow readability fix.

The main risk is a rename where the `this.` prefix is forgotten, which would turn an assignment into a self-assignment and leave the field null. Every assignment to a field that shares its parameter's name must use `this.`. Renaming a constructor parameter changes neither the constructor's signature nor any call site. The other adapters in this file and in other files probably have the same naming, and they still need a look. No new test is needed, but existing usage should confirm that the adapters still get a non-null context and list.